The tree-rule code casts values where it doesn't need to. When it builds expression text from a tree edge, it forces the edge value to be a partial-expression object just to call toString on it. The rule-set lookups that find or create consequents and expressions are also wrapped in casts to the type they already return. These casts add noise, trigger redundant-cast warnings, and tie the edge-text building to one value class for no reason. I'd like them gone, with the generated expressions and clauses staying exactly the same for the values the code handles today.

In three places the rule walks the edges in `ev`, takes each `AbleTreeEdge`, and builds an expression string by appending the edge value's text directly after `lhs`, so "x" and "> 3" give "x> 3". Each time it first casts `tt.getValue()` or `edg.getValue()` to `AbleTreePartialExpression` and only then calls `toString()`. The cast does nothing for string building. `toString()` is available on any object, and for a value that really is a partial expression, dynamic dispatch reaches the same override with or without the cast. So I'll call `toString()` on the value directly and keep the `StringBuffer` concatenation as it is.

One behaviour does shift at the edges. If an edge ever holds something that isn't an `AbleTreePartialExpression`, the old code fails with a ClassCastException before any text is built. The new code builds the string and passes it to `new AbleExpression( myRuleSet, expstr )`, which then accepts or rejects the text on its own terms. I think that's the more sensible place for the failure. Whether a surrounding catch was relying on the cast exception still needs a look in the catch blocks. A null value throws a NullPointerException in both versions, so nothing changes there.

The consequent builder maps operator codes to `findOrCreateConsequent` calls: 1 and 28 pass through, 6 becomes 2, and anything else becomes a null left side with code 10. Each call's result is cast to `AbleConsequentClause`. The condition combiner likewise casts the result of `findOrCreateExpression( ret, 16, comp )` to `AbleExpression`. For assignment without a cast to compile into `rCC` and `ret`, those methods must already be declared to return those types, so probably they are. The casts are redundant and I'll drop them. The operator mapping and the left-to-right folding stay untouched. I'll leave `(AbleLhs)lhs` and the element casts on `ev.get( n )` and `expressionPath.get( i )` alone, because those narrow from a wider type and are still needed.

I won't rewrite the `StringBuffer` chains as `+` concatenation or switch to `StringBuilder`. That would be harmless, but it goes beyond removing casts and makes the change harder to review. No other files need to change, since no signatures move.

Tests should pin down that a tree whose edges carry partial expressions produces the same expression strings and the same chained conditions as before. For example, an edge "> 3" under "x" should still yield an expression built from "x> 3". All four operator branches of the consequent mapping should still resolve through the rule set as before. The project must also compile cleanly, which confirms the find-or-create return types match the variables they are assigned to.